Saving the profile editor with an empty bio is rejected today with the short-bio toast, so a user cannot save a first or last name without writing a bio. The bio should be optional: an empty bio must save, while over-long or invalid bios are still refused.

In FragmentEditProfile the save check requires the bio to be at most 100 characters and to match a character-class regex with a {1,200} quantifier. An empty string fails the one-character minimum, so it falls into the short_bio branch. A bio of only spaces already passes, and the code then leaves the "bio" key out of the JSON when the trimmed text is empty. So the request path already handles a missing bio, and only the validation gate blocks it. The smallest fix is to change the quantifier to {0,200}. I don't want a separate isEmpty() branch, because it would duplicate the request-building. I'll also update the comments.

The edit-profile test in ProfileJobsTest currently counts "" as a rejected bio alongside the markup bio and the 101-character one. I'll take it out of that loop. Then I'll add a step that clears the bio, changes the last name to "Cheng", saves, and waits until the stored user's lastName is "Cheng", which proves the save with an empty bio reached the backend.